The `data` field of `MarketBaseResponseWrapper` and its getter and setter use the type `com.google.gson.o`, whose meaning is unclear and which probably does not match the Gson API the project builds against. Market responses need `data` held as a general Gson JSON value, so any shape of payload can be read and converted into models.

Right now `MarketBaseResponseWrapper` has a private `data` field typed as `o`, exposed through `getData` and `setData`, next to `message` and `statusStr`. Gson fills these fields by reflection, and the class already imports `Gson` and `TypeToken`, so `data` is probably converted later into concrete types. With an unclear type name, it is hard to tell what Gson produces for `data`, and it probably does not resolve at all. I am changing the field, getter and setter to `JsonElement`. That is Gson's root tree type, so an object, an array or a primitive all fit. Narrowing it to a JSON object would break endpoints that return a list.

One edge case is a JSON `null` for `data`. Gson may hand back either a Java null or a JSON-null element, so callers should check for both. Other code that calls `getData` or names the old `o` type needs to be updated to `JsonElement` too. Tests should deserialize responses whose `data` is an object, an array, and null, and then confirm that converting `data` with `TypeToken` gives the expected models.